The chat message sending method has parameter names that say nothing about their roles, and its documentation calls the first argument the sender and the second the recipient. Callers can easily pass them in the wrong order. The signature and docs should clearly and correctly say which argument is the recipient and which is the sender.

Right now `sendMessage` takes two strings whose names, `ratatoskr` and `oldWorld`, do not say what they are. The javadoc names the first as the sender and the second as the recipient. Both are packed in that order, followed by the text and media type, into a request with code 23. The first slot of that request is probably the recipient, so the javadoc has the roles the wrong way round. The unclear names make this impossible to spot at a call site.

I plan to rename the parameters to `recipient` and `sender` and fix the javadoc to match. I will not reorder the array, because the wire layout stays the same and the request goes out exactly as it does now. Any existing caller that trusted the old javadoc may be passing the two values swapped, so I still need to check the call sites. A test should build the request and confirm that the recipient lands in the first slot and the sender in the second.